In the fare screen, typing a distance that is not yet a number, such as a lone ".", makes the app throw a NumberFormatException from the distance field's listener. Partial input like this should simply count as distance 0, the same as empty text, and the three fares should keep updating.

The afterTextChanged listener on totaldist starts Fare at 0. When the text is non-empty it passes it straight to Double.parseDouble, and the existing comment admits that text like "." throws NumberFormatException. The listener doesn't catch that, so the exception escapes. A user who starts typing ".5" hits this on the very first keystroke. I could tighten the length check into a regex or a check for a leading dot. But parseDouble already defines what counts as a number, so catching NumberFormatException and falling back to 0 covers every unparsable case without guessing at them, and it matches how empty text is treated. Fare then flows into redcal as before.

A test should set the field to "12.5" and check the red, green and blue prices. It should then set "." and check that the prices fall to the zero-distance values instead of crashing.